When the kiosk is set hot, nothing keeps watching for forbidden apps after the app starts up, so a driver can open another app and stay there. Whenever the kiosk is hot, the service that brings the main screen back over forbidden apps should be running.

PositionTimer sets up the repeating position job on a Timer every interval and does nothing about the kiosk. KioskBullyService is what brings MainActivity back over an app that is not allowed, but nothing in this class starts it. The test that exists only works because it calls onStartCommand on the service itself. The "START_ALL" broadcast probably leads to PositionTimer being started, so this is a good place to check KioskHelper.isKioskHot(db) once and call cntxt.startService with an Intent for KioskBullyService. A second trigger for the kiosk seems unnecessary, and the timer should not poll for it.

The check sits after the timer setup and inside a try/catch that writes to Log.e under TAG. A failure reading the db or starting the service then cannot stop the position sending. The class comment should say that this class now starts the service. A test should set kiosk_ishot, send START_ALL and confirm that KioskBullyService runs. It should also check that an app in kiosk_allowed_apps_csv is left alone and that a forbidden app brings MainActivity back.